The collapsed state of the immersive tab bar shows an "expand tab bar" icon, but the way it loads and draws that icon doesn't follow the standard Compose path. It goes through a helper named like a key-code converter and a custom icon painter type. The icon should load and draw in the usual, predictable way: same resource, same accent tint, same size, same content description.

In the composable branch of ImmersiveTabBar that builds the expand button, the icon comes from KeyCodeConverter.painterResource(style.iconRes, 0, composerImpl), which returns an IconPainter. That is passed to Icons.drawIcon along with the string from R.string.immersive_expand_tab_bar, a 25.0F size modifier and ThemeColors.accentColor(). The converter's name has nothing to do with painting, and its argument order (id, flags, composer) differs from the normal compose calling convention. That makes this a fragile place to get the composer or changed-flags wrong. I want the standard painterResource from PainterResources_androidKt, which takes the resource id, then the composer, then the flags, and returns a Painter. I need imports for Painter and PainterResources_androidKt.

Once the value is a plain Painter, Icons.drawIcon, which presumably takes the IconPainter type, probably no longer fits. I'll switch to IconViews.icon and keep the same tint, modifier, flag values 392 and 0, and content description. I'm not touching cornerSmall or the group start/end handling. Before switching, I should confirm that IconViews.icon accepts a Painter with that parameter order. A test should check that the collapsed bar still renders the icon, with the expand content description, at 25dp in the accent color.